The Robolectric tests for the article list, browser and start screens leave each test's MainActivity running after the test finishes. Its listeners stay on a process-wide observer and can disturb later tests. Every test should end its activity the way Android would. The tests should also leave the browser the way a user does, with the Back key. The site-list test should go through the whole latest-articles list before switching tabs.

Right now TestApp.launchController builds and sets up a MainActivity and hands the controller back. Nothing ever pauses, stops or destroys it. Listeners the activity registers with the process-wide observer therefore outlive the test, and the next test in the same process can see stale callbacks. I'll keep the last controller in a static field and give TestApp a close method that calls pause, stop and destroy, then clears the field. ArticleListTest, StartTest and the new BrowserTest each call it from an @After method. A JUnit rule would also work, but @After is short and matches how these tests are already written. Because close checks for null, a test that never launched an activity does no harm.

In ArticleListTest, the return from the web view currently calls getOnBackPressedDispatcher().onBackPressed() directly. That skips the key path a real device uses. A pressBack helper that dispatches KEYCODE_BACK down and then up covers that path. The hiding-a-site test should scroll the shown list to its end before switching tabs, so any lazy loading of later pages has run. These tests should still land back on the list after Back, and they should pass in any order.